The login screen's biometric path misbehaves in several ways. The title passed to biometric login comes from a value shared by every login screen instance, so a later instance can change it for an earlier one. When the device has no fingerprint enrolled, the user sees the warning but setup carries on anyway. A key-generation failure is logged, then ignored, and the prompt stays open. Finishing registration after leaving the screen can crash. Each case should stop cleanly, and each screen should use its own title.

At present `getInstance` writes the title into the companion field `titleRes1` as well as into the arguments bundle, and `navigateToBioLogin` reads the companion field. Because it is static, whichever instance was created last wins. The fragment probably already exposes a `titleRes` read from `KEY_TITLE_RES` in its arguments. Reading that per-instance value and dropping `titleRes1` from the companion is simpler than trying to keep the shared field in sync. `type` is also static, but I'm leaving it alone for now. I still need to check that nothing else references `titleRes1` and that `titleRes` is always set before this call, since I'll force it with `!!`.

In the fingerprint setup, after the "No fingerprint configured" dialog is shown, execution falls through to the keyguard check and on to `generateKey`/`initCipher`. An early `return` there ends the flow once the user has been told. Likewise, when `generateKey` throws, the catch only prints the stack trace and then proceeds to `initCipher` as if a key existed. I'll dismiss `fingerprintReqDialog` and return. The catch names `HomeFragment.FingerprintException`. I want to refer to `FingerprintException` directly, which assumes it resolves from this file, and that needs a look.

In the registration `doOnComplete`, `context!!` throws if the fragment has been detached by the time the stream completes. Capturing `context` once and returning from the lambda when it is null avoids the crash. It also skips the preference writes and `success()`, which is acceptable because there is no screen left to update. Tests should pin down that two instances built with different titles each navigate with their own, that the no-fingerprint case never reaches key generation, and that a detached fragment completes without throwing.